The page-curl animation misbehaves whenever the reading view does not start at the screen's top-left corner. Taps and drags are then read at the wrong place. A tap on one half can turn the page the wrong way. A tap that jitters by a pixel is not seen as a tap. A tiny wobble in the center starts a curl. A cancelled gesture leaves the page half-curled. Once an animation is stopped from outside, the view ignores touches. Curl paging should follow where the finger is in the view, forgive sub-pixel noise, recover cleanly from cancelled gestures, and accept touches again after it is stopped.

Right now `onTouch` takes `getRawX()`/`getRawY()`, which are screen coordinates. `touchZone`, the left/right split at `viewWidth / 2f`, and the center zone are all measured in view space, so any offset of the view shifts every decision. A tap only counts when `touchX == touchDownX` holds exactly, and a center press becomes zone 3 on any `dx != 0`. Real fingers rarely give identical floats, so a tap can be read as a drag and a center press as a curl. `ACTION_CANCEL` only clears `isTouching` and leaves an active curl frozen mid-page. `stopAnimation()` removes `finishRunnable` but leaves the scroller running and `isAnimating` true, so the early return at the top of `onTouch` keeps rejecting every touch after that.

I'll switch to `getX()`/`getY()` so everything is in view coordinates. I'll replace the exact-equality checks with a tolerance of one pixel: a tap is `Math.abs(touchX - touchDownX) <= 1`, and the center press is promoted to zone 3 only when `Math.abs(dx) > 1`. Those two bounds match each other, so a movement counts either as a tap or as a drag, never both. On cancel, if `isCurlActive`, I'll call `startFlip(flipDirection == 2)` to send the page back to where it was before the flip, and I'll clear `isCurlActive`. The pairing of `flipDirection` with the `startFlip` argument should be checked against how the normal release path calls it. In `stopAnimation()` I'll also `forceFinished(true)` the scroller and reset `isAnimating`.

The slide animation has the same raw-coordinate problem for x (its y is already view-relative) and the same stuck-flag problem in `cancelReset`, so it gets the matching fixes. Tests should cover: a view with an offset origin, where a tap on the right half turns to the next page; a tap with one pixel of jitter, which still counts as a tap; a center move of one pixel, which should not curl; a cancel mid-curl, which restores the page; and touches after `stopAnimation()`, which are handled again.